The ad request API has entry points named requestAd, requestAdRetry, requestAdCache and requestAdLazy. Those names say nothing about which ad format each one loads. In practice they map to banner, interstitial, native and app-open. Anyone adding a new network loader or reading the preload dispatch has to keep that mapping in their head. The listener action classes (First/Second/Third) and a local list in the cache code have the same problem. Please rename these so each name states the format or event it handles. Behaviour must stay exactly the same.

AdPreloadManager dispatches on sourceConfig.source ("admob", "pangle", "fb") inside per-format branches. Each branch logs "Requesting Native …", "Requesting Interstitial …", "Requesting Banner …" or "Requesting appOpenAd …". It then calls into AdmobLoader, FullScreenAndFeedAdLoader or FacebookAdLoader. The methods it calls don't match those log labels. Native goes through requestAdCache, interstitial through requestAdRetry, banner through requestAd, and app-open through requestAdLazy. The words "cache", "retry" and "lazy" point to caching or retry behaviour that these paths don't have. They are just the four formats. A reader of the dispatch code or of a loader subclass has to work out the mapping from the log strings or from comments like the one on FullScreenAndFeedAdLoader.

The fix is a straight rename on the AdRequester base class: loadBanner, loadInterstitial, loadNative and loadAppOpen. Every override and every call site moves with it. I'm choosing renaming over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each entry point, and subclasses would still override the opaque ones. The base methods carry @CallSuper and register the space with PendingRequestRegistry.instance.putConfig. Each override must keep its super call under the new name so that registration still happens before any provider is built. The parameter lists stay identical, so the bodies don't change.

In this manager the edits are small. The three native calls, three interstitial calls, two banner calls and the one app-open call each switch to the new name. The source strings and log messages stay as they are. Inside cacheAd the local variable musters has no clear meaning. I'm renaming it to adList. The logic is unchanged: get or create the list for pos, add the ad, and re-sort with AdPriorityComparator so index 0 is the highest priority for takeCachedAd.

Outside this file, the loaders' listener action classes need the same treatment. FirstListenerAction is passed to setClickAction, SecondListenerAction to setDismissAction, and ThirdListenerAction to setImpressionAction. They become ClickAction, DismissAction and ImpressionAction per format. The class Javadocs on FacebookAdLoader and FullScreenAndFeedAdLoader name the old entry points and need updating, and so does the @CallSuper comment on AdRequester. AdmobLoader also overrides these methods and needs the same rename. I still need to look for any other subclass or caller of the old names. In Kotlin or Java an old override that no longer matches a base method fails with override or @Override, so the compiler should catch missed spots.

For edge cases, the danger in a rename like this is pairing the wrong names. For example, requestAdRetry is interstitial, not native. I also have to keep FullScreenAndFeedAdLoader not overriding loadBanner, since the base version is documented as inherited unchanged. And there is still no "pangle" branch for banner or app-open, and that has to stay true.

Tests should pin down the dispatch. For each format and source, the matching loader method is called with the same context, position, sourceConfig, listener and onResult. Each call registers the config in PendingRequestRegistry. An unknown source still takes the else branch. For cacheAd, a test should insert ads of mixed priority and check that they come out in descending order, with ties kept in arrival order.